In the radar company list fragment, the code that merges a newly loaded page into the adapter's last date group uses the local names `aList` and `isListData`. These names hide what the values are. The first is the adapter's list of groups, and the second is its final group. This makes the in-place merge hard to follow. The wanted outcome is names that say what each value holds, with no change in behaviour. The same should hold in the sibling invest list fragment.

Right now the code reads `listAdapter!!.getDataList()` into `aList`. It casts the element at index `size - 1` to `MutableList<RadarItem>` and stores it in `isListData`. It does this in two places. The first is nullable: if that group is non-null and non-empty, it compares `list[0].ctime` with `itemTime` to set `isSameContDate`. The second is non-null: when `isSameContDate` holds and an item's `ctime` matches `itemTime`, the item is appended straight into the adapter's last group and the loop continues. `isListData` reads like a boolean, and `aList` says nothing. A reader can easily miss that `add` changes the adapter's data, which is exactly what the nearby comment warns about. I'll rename them to `groups` and `lastGroup` in both blocks.

This is a rename only. I keep the casts, the repeated `getDataList().size - 1` index, the null and size checks, and the `list[0]` access exactly as they are, so the rename can't bring in any change of behaviour. Going further, such as reusing `groups.size` or pulling the shared logic out of the two fragments, would be a separate change. The invest fragment has the same blocks and gets the same names. Since nothing about behaviour changes, no new test is needed. Any existing check of page merging should still pass.